The ConsolePanel class still carries the form-designer placeholder names for its main widgets: jPanel1, jScrollPane1 and jTextArea1. The last is the worst. It holds a JTextPane, not a JTextArea, so anyone reading install(), clear() or the save action has to check what it really is. The other widgets in the class already have descriptive names such as menuButton, popupSaveMI and systemOutCheckbox. These three private fields should get names that say what each one does. Behaviour, layout and appearance must not change at all.

Right now ConsolePanel builds its UI in an init method that creates a popup menu and a south panel. That panel uses a GridBagLayout and holds the two disabled checkboxes, a spacer and the menu button. A scroll pane wrapping a JTextPane fills the centre. The text pane is the core of the class. The constructor sets its text to a single space. The save action writes its contents to a FileWriter. install() wraps it in two ColoredTextPaneOutputStream instances, one for System.out and one for System.err. clear() resets it to a space, either directly on the event dispatch thread or through invokeLater. All of that code refers to the pane as jTextArea1, the panel as jPanel1 and the scroll pane as jScrollPane1.

The trouble is only readability. "jTextArea1" says the field is a JTextArea when it is really a JTextPane. That matters because install() relies on the pane supporting styled, coloured text, which a plain text area cannot do. The numeric suffixes also say nothing about role. Nearby fields like actionsPopup, popupClearMI, menuButton, spacer and the two checkboxes already follow a descriptive style, so these three leftovers stand out.

I'll rename them consoleText, consoleScroller and controlsPanel. consoleText is deliberately neutral about the widget type, so it stays accurate if the component class ever changes. consoleScroller names what the scroll pane does. controlsPanel describes the south strip, which holds the checkboxes and the menu button. I considered adding accessor methods or reorganising the layout code while I'm in here. I'm not doing that: the aim is a pure rename, and mixing in structural edits would make it harder to confirm that nothing changed.

All three fields are private, so the rename should stay inside this class. I need to update every reference: the declarations, the constructor's setText, the save action's write call, both ColoredTextPaneOutputStream constructions in install(), both branches of clear(), and every add and setLayout/setBorder call in the init code. That includes the anonymous Runnable inside clear(), which is easy to miss. Everything else stays exactly as it is: the GridBagConstraints values, the BorderLayout positions SOUTH and CENTER, the EmptyBorder insets, and the single-space text.

One edge case is reflection or serialisation that depends on field names. Nothing in this class suggests either. Whether some form-designer file or other tooling refers to these names still needs a check across the project. Since the fields are private, ordinary Java callers elsewhere cannot be using them, and compilation will catch any reference I miss within the file.

No new behaviour needs testing. If the project has tests that exercise install(), uninstall() and clear(), they should still pass unchanged. The points worth pinning down are these: after install(), text printed to System.out and System.err appears in the panel's text pane; clear() leaves the text as a single space, whether it is called on or off the event dispatch thread; and the save action writes the pane's contents to the chosen file. A quick visual check that the controls still sit along the bottom, with the menu button pushed to the right by the spacer, confirms the layout code survived the rename.